When a media browser, such as a car's head unit or the system's media player, connects to the playback service and opens the "all songs" node, it finds nothing there. Songs that have been played still do not show up, so those clients cannot browse or pick from what the app has loaded. The all-songs node should list every song the library knows about, each song only once even if it is added again. It should follow songs as they are removed and start empty again after the library is reset, so outside browsers see an accurate catalogue.

Today the tree keeps a children list only for ROOT_ID, PLAYLISTS_ID and the default playlist. The constructor and reset() both build just those. When an item is added, it goes into mediaItems and, if addToDefault is set, into the default playlist. Nothing ever records it under the all-songs node. That node probably appears among ROOT_CHILDREN, but it has no list behind it, so a browser asking for its children gets nothing useful. removeItem cleans only the children lists whose key also has a playlistItems entry, so an all-songs list would be skipped there too.

I will give ALL_SONGS_ID a real children list, created in the constructor and again in reset(), and keep it current when items are added and removed. I could instead build the list from mediaItems each time a client asks. But mediaItems also holds playlist entries such as the default playlist item, so those would need filtering out. I would also be relying on the map's iteration order for a stable listing. A separate list keeps the order in which songs arrived and sits next to the other children lists, which already work this way. On add I skip the id if it is already present: playlists may hold repeats, but the all-songs listing should not. The contains check is linear, which is fine at these sizes. A song added with addToDefault false still belongs under all songs, so the add sits outside that branch. In removeItem, I drop the id only when mediaItems actually had it, which keeps the rule that an unknown id changes nothing. Because the list never holds duplicates, removing one occurrence removes the song completely. The javadocs on reset() and removeItem need to mention the new list.

The test should connect a real MediaBrowser to PlaybackService after a resource has been opened, call getChildren on ALL_SONGS_ID, and assert the exact titles in order. The expected result is "Unit 1 课文朗读" followed by "Unit 1 单词朗读", with each appearing exactly once.